In the TrueType subsetter, the block that decides whether a font counts as one of the "basic" fonts stores the family name in a local variable called name0. That name says nothing about what the variable holds, and it makes the long chain of prefix checks harder to read and review. Rename the variable so it plainly says it holds the font's family name. Which fonts are treated as basic, and when the symbol encoding map is added, must stay exactly the same.

Right now the block reads the family name from fontInfo.getFamilyName() into name0 and tests it against a long series of startsWith prefixes: Adobe, Arial, Times, Microsoft, Tahoma, Courier, Comic, Verdana, and more. It also checks contains("MS"). The result goes into basicFonts. When the font is not basic and the platform is non-Windows and not Android, a SymbolEncodingMap is added to filters. The logic is fine. The only problem is that name0 is opaque, and a reader has to look back at the assignment to learn it is the family name.

I'm renaming it to familyName, which matches the getter it comes from. The variable lives inside a bare brace block, so its scope ends right after basicFonts is set. That means every use is in that one expression, and nothing else in the file can refer to it. I'm leaving everything else alone: the prefix list, the order of the checks, the condition that follows, and the trailing space after the first startsWith call. I also notice "Comic" is checked twice. Tidying that, or turning the chain into a loop over an array, would be a different kind of change than a plain rename. It would also make the review harder to verify, so I'm not doing it here.

Since this is a pure rename, nothing else has to change, and no new test is strictly needed. If a test already covers this path, it should still show that a font whose family name starts with, say, "Arial" or contains "MS" is treated as basic, while an unrelated family on a non-Windows desktop still gets the symbol encoding map.